The push notification service is hard to read and maintain. Its application field is misspelled ("Applicatiion"), so searches for the proper name miss it, and it carries a few redundant constructs: an array allocated only to be thrown away, a cast that does nothing, and a needless toString() inside a log string. This is part of a wider readability cleanup of the app. I want the service tidied so the code says what it means. How notifications are received, filtered, counted on the badge and routed on tap must stay exactly as it is.

Right now onHandleIntent stores the result of getApplication() in a public field named mVivaApplicatiion. It reads the extras bundle, loads the stored notification count from SharedPreferencesHelper and copies the extras' key set into an Object array. It logs the GCM token and then hands off to sendNotification. There the notification is only built, and the count only incremented, persisted and pushed to ShortcutBadger, when the payload's device_token equals the stored GCM token. Tapping the notification then routes to a screen chosen by type, and only if the stored session token is non-empty.

None of that logic is wrong. The trouble is noise. The field name has a typo that appears at every use site, so it is easy to mistype and hard to grep for. The key array is first created with new Object[keys.size()] and then replaced at once by a cast of keys.toArray(). toArray already returns Object[], so the allocation is wasted and the cast does nothing. A single assignment from keys.toArray() says the same thing. The log line for DataHolder.USERID calls toString() inside string concatenation. Concatenation already converts the value, so the call adds nothing. USERID is probably a String key constant. If it were ever null, concatenation would print "null" where toString() would throw, so dropping the call can only make that log line more forgiving.

I rename the field to mVivaApplication everywhere and leave its type and visibility alone. That touches the assignment in onHandleIntent, the token log lines, the device_token comparison, and the logged-in checks for the Event, Post, story, admin and User branches. I thought about making the field private while I'm here. But it is public, and something else may reach into it, so I'll check the project for outside references before settling that. Changing visibility belongs to a separate decision anyway. A straight rename keeps this change purely cosmetic.

The edge cases are mostly about not changing behaviour by accident. The loop over keys still runs to keys.size() and indexes k. With toArray the array length matches the set size, exactly as it did after the old reassignment. The device_token comparison keeps its direction. The payload string is the receiver of equals, so a missing stored token still just yields false. The count is still incremented and saved through setNotificationCount before applyCount, so the stored value and the badge stay in step. I leave messageType.toString() in the GCMRESPONSE log alone for this pass. Unlike USERID, it can be null when getMessageType finds no type, and that deserves its own look rather than a quiet edit.

Other parts of the same cleanup sweep run alongside this. In the Facebook friends list, a capitalised JSONArray field becomes a conventional name, and raw literals give way to EditorInfo.IME_ACTION_SEARCH and View.VISIBLE. Those need no coordination with this file. The only cross-file concern here is the public field rename, which a project-wide search settles.

For tests, the point is that behaviour stays put. A payload whose device_token matches the stored token should still post a notification and raise the stored count and the badge by one. A mismatched or absent stored token should leave both unchanged. For each type (Event, Post, story, admin, User), a logged-in user should still be routed to the same activity with the same extras, and a logged-out user to LoginActivity. Beyond that, a clean compile is the main check that no old spelling of the field survives anywhere.